Reminders are unreliable. An everyday reminder whose time has already passed today is never scheduled at all, not even for tomorrow. Weekday reminders fire at the wrong intervals: the repeat gap depends on how far the chosen day is from today, and a day picked for today gets a zero-length interval. Days already past this week are dropped. Stopping reminders only clears one kind of alarm, so everyday and weekday reminders keep firing after the user turns them off. Reminders should fire daily or weekly as chosen and stop completely when cancelled.

Right now the everyday path builds a calendar for today at the stored hour and minute and only calls setRepeating when that moment is after now. If the user saves at 9pm for an 8am reminder, no alarm is set at all. That is a plain bug: a daily reminder should simply start on the next occurrence.

The weekday path, setOnceManual, has several faults that compound. It reuses a single calendar across loop iterations, so whatever one pass did to it leaks into the next. The repeat interval is Math.abs(tempDays), which is the distance between today and the picked day. Per the existing comment, that is 3 days for Monday when today is Thursday, and 0 when the picked day is today, meaning a 0 ms interval. A day's reminder should recur every week, not every few days. As the comment also notes, setting DAY_OF_WEEK stays within the current calendar week, so an earlier weekday lands in the past, and the after(now) check then skips it silently. The stopAlarm method only rebuilds the PendingIntent with request code 0. The everyday alarm uses 100 and the weekdays use index+5, so cancel never matches them.

For the everyday case, I invert the check. When the calendar is not after now, I add one day, then always schedule with getDayInterval. For weekdays, I create a fresh Calendar.getInstance() at the top of each iteration and fix the interval at 7 days through getMultipleDayInterval. When the computed time is not after now, I add 7 days instead of skipping. Without the fresh calendar, a 7-day roll from one selected day would carry into the next. Moving the scheduling out of the if block also means the loop's closing braces need adjusting, since the if no longer wraps the body. tempDays is still computed and logged but no longer drives the interval. I leave it for now.

For cancelling, the class already collects pendingIntents into a list, and I could cancel from that. But that list probably does not survive the activity being recreated, so it is not dependable when the user comes back later to turn reminders off. Rebuilding each PendingIntent by request code is stable. The codes are 0, 100 and 5 through 11, which covers up to seven selected days. The AlarmReceiver intent is built the same way, so it matches what was scheduled.

Edge cases. The comparison is strict, so a time exactly equal to now rolls forward rather than firing immediately. A weekday picked for today at a time still ahead keeps today and does not roll. One picked for today at an earlier time goes to next week. Which weekdays count as "earlier" depends on the locale's first day of the week, but the 7-day roll corrects any past result either way. Whether the stored days list can ever exceed seven entries still needs a look, because codes above 11 would escape stopAlarm.

A test should pin down several things. An everyday reminder at a past time first fires tomorrow, and one at a future time first fires today, both with a one-day interval. Each selected weekday gets a first trigger within the next seven days that is never in the past, plus a 7-day interval and a distinct request code. Selecting several days does not shift later days. After stopAlarm, no alarm remains for codes 0, 100 or 5 to 11.